The Android Auto media service misbehaves in several ways. Pressing stop in the car silences nothing, because React Native keeps playing the station. Pressing the favourite action before any song has arrived, or receiving a song before any playback status, can crash the service. A voice search that starts nothing still shows the session as playing. Destroying the service leaves its player and media session unreleased. I want stop to pause the app, early actions to be harmless, the shown state to match reality, and resources freed on teardown. The player should also be easier to reach in tests.

Station audio is played by React Native. The service's ExoPlayer is only stopped and ducked. In onStop the service stops that player, abandons focus and calls updatePlaybackState(true), but it sends no broadcast. The session flips to paused while React Native keeps playing the station. The old comment says pause tells React Native and stop does not. That split is the bug. So onStop should send the same com.dranevia.TOGGLE_PLAY intent with isPaused set to true, and I'll correct the comment so it says both release focus and tell React Native.

isCurrentPaused is a Boolean that stays null until a state is first set. Inside updatePlaybackState the check `if (isPaused)` unboxes its argument. If a song arrives before any playback status, probably something passes the null current value along, and the unboxing throws. The field is nullable on purpose, and I'd rather not invent a fake initial value. So updatePlaybackState should treat null as paused, and the field's comment should say so. onCustomAction's toggleFav branch compares liked entries against the metadata's title and artist. It should do nothing while metadata is still null rather than dereference it.

The voice-search path calls updatePlaybackState(false) after its if-block closes, so the session reports playing even when no broadcast went out. Moving that call inside the branch, next to the toggle broadcast, ties the playing state to actually asking React Native to play. I should check what the else path needs. Leaving the state untouched there seems right, since nothing changed.

For teardown, the player is a local in onCreate that only callbacks capture, so onDestroy can't release it. Making it a field lets onDestroy call player.release(), and mediaSession.release() belongs there as well. As a bonus, tests can read the field by name through ReflectionHelpers. Until now they dug the player out of the duck consumer's captured field, which was fragile. Those Field and Consumer imports can go.

The tests should pin these down. After onPlay, calling onStop must send exactly one TOGGLE_PLAY with isPaused true and leave the state at STATE_PAUSED. When toggleFav comes before any metadata, it must send nothing and not throw. In the mirroring test, stations are loaded and a song arrives before any playback status. The session must read STATE_PAUSED rather than crash, and then go on to mirror status updates as before. The ducking test must keep checking the volume drop to 0.2 on the player read from the new field. A voice search that matches nothing could also get a check that the state stays unchanged.